The app offers two ways to read the logged-in user's id, App.getUserId() and App.getUid(). Callers use them interchangeably, which invites drift. I want getUid to be the single accessor everywhere, including the end-of-live dialog's follow-state check and follow button.

In EndLiveStuDialog, requestFollowState reads App.getInstance().getUserId() and passes it, the roomNum field, and the dialog itself as the cancel tag to NetRequest.isAttention. The follow button's click handler also calls getUserId() before calling followFromDialog with the room number from getRoomNum. getUserId simply returns the userId field. Keeping both accessors means each caller picks one at random. I am dropping getUserId from App rather than turning it into an alias, so no caller can keep using it. The base activities' helper also becomes getUid for the same reason.

Before switching, I need to confirm that getUid returns the same logged-in id, including "0" after logout. Many callers compare against empty and "0", and the draft preference keys are built from this id, so a different value would silently send users to login or orphan their drafts. Every remaining getUserId caller across the project has to move too, or the build breaks. A test should show that the follow-state request and the follow click send the same id and room number as before.